The compare view's controller has misspelled method names. The public setter for the show-menu action index has a lowercase "s" in "show", and two private helpers are spelled "Viwer" and "Collaps". I want them spelled correctly so callers read naturally and the names can be found by search.

Every compare filter action calls the public CompareController.setActionIndexInshowMenu on both the left and right controllers before it refreshes the tree. That includes the persistent-instances-field-changed action, the persistent instances action, the GC/new instances action and the all-types actions. The stray lowercase "s" does not match the parameter name actionIndexInShowMenu, which makes it easy to mistype. Inside CompareController, the private helpers selectItemInHeapTreeViwer and expandAndCollapsAction have similar typos. I rename all three to setActionIndexInShowMenu, selectItemInHeapTreeViewer and expandAndCollapseAction, and leave their behaviour alone.

I could keep the old setter as a deprecated alias, but this is probably internal plugin code, so a clean rename is simpler. The setter is public, so I have to update every call site in the same step. In this file that means both the oldHeapController and newHeapController calls. Other actions and files probably call it as well, so I need to search the project for remaining uses. No new test is needed. The check is that the project compiles and the filters still store the same index on both sides.